ButtonLambda's `colors` field and constructor parameter are typed with an unclear type named `pe1`. That type also shows up in shared list helpers such as `sizedModifier`. Readers cannot tell what the value is. It should be typed by its meaningful name, `MutableInteractionSource`, so the button's state is easier to follow and stays consistent with the other call sites being renamed.

ButtonLambda stores a `pe1` in its `colors` field. It takes one in the same constructor position and copies it into a local `pe` inside its body. From the surrounding code, `pe1` is probably the interaction source. The matching `sizedModifier` parameter is moving to `MutableInteractionSource`, alongside the related renames of `q62` to `Role`, `p62` to `Indication` and `r40` to `ClickableKt`. I am keeping this change to a type rename only. I leave the field name `colors` and the local `pe` alone, even though they are misleading, so that the constructor order and everything ButtonLambda does with the value stay the same.

The type name has to change in all three places here: the field, the constructor parameter and the local copy. Every caller that builds a ButtonLambda or passes a `pe1` elsewhere also needs a look, to confirm it compiles against the new type. Behaviour should not change, so compiling the project plus the existing button rendering checks should be enough to pin this down.